The press-animation listeners in the principal game screen refer to its buttons by opaque numbered names such as action300Button. This makes it hard to tell which key each listener animates. The buttons should carry descriptive names, for example the zero digit, clear and refresh keys, so the code reads clearly.

PressAnimListener1 is a touch listener. On ACTION_DOWN it starts game.buttonPressAnimation on game.action300Button. On ACTION_UP it clears that animation and invalidates the button. It always returns false, so the touch still reaches the view's other handlers. The behaviour is fine. The problem is the name: action300Button says nothing about which key it is. The sibling listeners point the same way. 301 is the one digit, 302 the two digit, and so on through 309 for nine, then 320 for clear and 321 for refresh. So 300 is the zero digit, and I rename it digitZeroButton.

This is a rename only. I also update the class comment so it matches the new name. The field itself has to be renamed in CodesViewPrincipalGame, and every listener and any other code that uses the old numbered fields probably needs the same change. I still need to check the other places that reference them. A test, or simply a compile plus a tap check, should confirm that pressing the zero key still animates that key and that release clears it.